The Fresco setup in FrescoInitializer decides which Android versions get RGB_565 bitmaps by comparing the SDK level against the bare numbers 21 and 25, and it does so in two places. Readers cannot tell at a glance which releases those are. The check should name the Android versions it covers, so the intent is clear and both places are easier to keep in step.

The initializer picks RGB_565 for devices whose SDK_INT is from 21 through 25 inclusive and ARGB_8888 for all others. That choice is passed to setBitmapsConfig. The same range check appears again in the try block, where the DEFAULTS field of ImageDecodeOptions is overwritten through Reflect so that the decode defaults also use RGB_565. Nothing is wrong with how it behaves, but the literals hide that the range is Lollipop through Nougat MR1. Because the bounds appear twice, someone changing one could easily miss the other.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 25 with Build.VERSION_CODES.N_MR1 in both conditions. These constants have the same values, so both ends of the range stay inclusive and behave exactly as before. I thought about pulling the check into one shared helper or boolean. For now I am keeping the edit as narrow as possible, with only the readability fix and no structural change. The catch of Throwable and the chained builder calls stay untouched. Since behavior does not change, a test only needs to confirm that SDK 21 and 25 still get RGB_565 and that 20 and 26 get ARGB_8888.